When the scanning animation starts again on ScanningPage, the shape no longer grows from its natural size. It starts from whatever size the previous layout left it at, which can be 0 or a leftover size, so the animation looks wrong. It should grow from the shape's natural size every time.

Right now the start value of heightAnimator comes from binding.ivShape.measuredHeight. That is whatever the last measure pass recorded. If the shape was last laid out at a shrunken or animated height, or has not been measured since its params changed, the animator starts from a stale number. Before the first layout it starts from 0. The end value, binding.shapeTarget.measuredHeight, comes from the last layout, and that part is fine.

The simplest fix is to measure ivShape myself with UNSPECIFIED specs on both axes right before building the ValueAnimator. Then measuredHeight is its natural content size. I prefer this to forcing a layout pass or posting the start, because it stays synchronous. It also matches the companion ScanningPage change that measures vProduct the same way. Measuring it this way may overwrite its measured size until the next layout, which should be harmless. The comment needs updating: only shapeTarget can still be 0 before layout. A test should start, stop, and restart the animation and check that the first animated value equals the natural height.